Exporting a card list to a file can leak resources when something goes wrong partway through. If writing fails, for example because storage fills up or becomes unavailable, the exception escapes before the file writer is closed. The database cursor over the list's cards is not closed either. On a phone, repeated failed exports leave open file handles and cursors behind and trigger strict-mode and cursor-finalizer warnings. Both resources should always be released, whether the export succeeds or throws, and the error should still reach the caller.

The export method queries the content provider for the rows of one card list and hands the cursor to saveCardListOnStream, then closes the cursor. saveCardListOnStream opens a FileWriter on the target file and loops over the cursor by position. For each row it writes the amount, then the set name in brackets if it is non-empty, then the card name and a newline, flushing after every row. It closes the writer at the end. Both close calls sit on the success path only. Any IOException from append or flush, or a runtime exception from the cursor, skips them and leaks the writer and the cursor.

The plan is a try/finally in each method, each around the resource that method owns. The caller closes the cursor in a finally. The helper wraps everything after the FileWriter constructor in a try and closes the writer in a finally. If the constructor itself throws, there is nothing to close, so it stays outside the try. I am not reaching for try-with-resources because it needs a newer Java language level and API level than this Android code probably targets. Also, Cursor may not be Closeable on older platforms. Exceptions still propagate, since the method declares IOException.

One thing remains: if query returns null, the close in finally would throw a NullPointerException. The existing code has the same behaviour, so I leave it as is. A test should make the writer fail mid-export and assert that the cursor ends up closed and the IOException still reaches the caller.